The SDK's event logger and cleaner preferences have moved out of the shared base SDK packages into dedicated analytics and storage packages, and the application class still points at the old locations. It needs to use the relocated classes so the app builds again and keeps logging its first-launch event.

MainApplication currently imports EventLogger from app.sdk.base.event and CleanerPrefs from app.sdk.base.prefs. In the first-launch branch it clears a CleanerPrefs flag, builds a Bundle containing the DeviceUuid value, and sends it through EventLogger.Companion.getInstance().logEvent. Those classes now live elsewhere. CleanerPrefs is under app.storage and keeps the same INSTANCE.putBoolean shape, so only its import moves. Event logging is now handled by EventTracker in app.analytics.event.tracker. It exposes getInstance() directly instead of through a Companion, so the call site has to change as well as the import. I keep the same arguments (instance, the decoded event name, bundle) so the logged event is unchanged.

The same relocation touches other files: PermissionListener now comes from permission.request, and AdsUtil from app.sdk.ads.util. Those imports get updated in their own classes. Anything else that still refers to the old packages needs a search. A useful test runs the first-launch path and checks that the preference is written and exactly one event is logged with the UUID in its bundle.